On the simultaneous translation screen, history updates can be applied twice or to a view that no longer exists after returning to the screen. Opening the screen without a history id also wrongly targets an entry. The screen should follow only its current view and treat a missing id as no target.

Right now `observeHistory()` is launched in the fragment's own `lifecycleScope` from view setup. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example when the fragment goes to the back stack and comes back, the old coroutine keeps running and a new one starts next to it. So emissions are handled more than once, and the stale collector may touch a nulled `binding`. I switch the launch to `viewLifecycleOwner.lifecycleScope` so each collector is cancelled with its view. The `repeatOnLifecycle(CREATED)` inside is still tied to `lifecycle`. That probably deserves a look, but the outer scope is what stops collectors from piling up.

Second, `getLong("key_history_id")` with no default returns 0 when the key is absent. The comment right above it says a missing id or -1 means no target, so 0 gets treated as a real id. Passing `-1L` as the default makes the code match that comment. If `arguments` is null, the value is still null. Tests should cover three things: an absent key yields -1 and no entry is targeted; leaving the screen and returning leaves exactly one active history collector; and nothing writes to the old view after it is destroyed.